The fueling info screen shows which pump of which station is fueling and for what amount, but nothing happens after that. When the pump finishes, or the fueling is cancelled, aborted or fails, the user stays on the screen with no result. The screen should keep checking the fueling's state with the back end while it is visible. A completed fueling should open its summary, with the amount actually charged. A cancelled, aborted or failed one should open the fueling error page, worded for post-payment or regular fueling. Without this the pay-at-pump flow has no ending.

Today FuelingInfoFragment only binds the data it is given: the station, the pump and the formatted amount. It then records the screen view in onResume. It holds no repository and never talks to the server, so the transaction's later states never reach the UI. Any move to the summary or error page would have to come from somewhere else, and from this screen nothing does.

I want the screen to poll while its view exists. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope from where the data is bound, so polling stops when the view is destroyed. Each round calls paymentRepository.getFuelTransactionState with the transaction id and the last state it saw, starting from null. The network call runs on IoDispatcher, and the coroutine waits three seconds before the next round. A ServiceResult that is not a Success is just retried on the next round. States that are not final, such as IN_PROGRESS, also fall through and keep the loop going.

On COMPLETE I navigate with navigateSafe to papSummaryFragment. The bundle holds a SummaryData built from the transaction id, the post-payment flag, false, and the station id and pump number from the payment bundle. On CANCELLED, ABORTED or ERROR I navigate with FuelingInfoTimeoutNavAction, passing a FuelingInfoTimeOutData. It carries the state's name, the fueling amount, CANCELLED_POST_PAYMENT or CANCELLED as the screen config depending on isPostPayment, false, the error type, and the station and pump. CANCELLED maps to FuelingErrorType.CANCELLED. ABORTED and ERROR both map to ABORTED, because the error type has no separate value for them. Both branches return out of the loop, so once the fueling ends there is exactly one navigation.

I could move this into a view model or a longer-lived component. The injector already knows a FuelingPaymentService, but I'd need to check what it does before leaning on it. For now the fragment is the only place that cares, and tying the polling to the view lifecycle means nothing keeps running once the user leaves. navigateSafe protects against navigating from a destination that is no longer current. The station and pump are nullable through paymentBundle, so I pass them on with safe calls.

For the repository, the fragment gets a lateinit paymentRepository and calls getCoreApplication().inject(this) in onAttach, before super, like other injected fragments. That needs a new inject overload for FuelingInfoFragment on AppInjector. AppComponent then implements it by handing over fuelingRepositoryProvider.get(). I should check that this provider really yields the PaymentRepository type the fragment expects.

The tests should pull the scan, amount, PIN and drop-in steps into a shared reservePump helper. After reservation the fake server's transaction is now IN_PROGRESS rather than INITIALIZED, and the existing test has to expect that. A polling helper idles the main looper for three seconds and then settles. One test sets the transaction's fuelled amount to 750_000 and polls a few times. It expects the SummaryFragment, the pump available again, and the summary's amount view containing 750_000 formatted as currency. Another sets the transaction to ERROR, polls once, and expects FuelingInfoErrorFragment with the pump released. Together they pin down both endings and show that the state passed to each request lets the server move the transaction forward.